The mod's item fields in MynkoItems (the logo and the rest) are declared but never filled or registered, so they stay null. The creative tab can't show its logo icon or list any items. Every item should exist, be registered under its field's name, and be reachable through its field.

Today MynkoItems is only a holder of public static Item fields: logo, the blind boxes and the groups with their gold and diamond tiers. Nothing creates those items or registers them, so every field is null. The mod's preInit has to call something that fills them. Writing hundreds of near-identical "new Item, set name, register, assign" lines would be error-prone. Because every field's name already is the item name, I can iterate MynkoItems.class.getFields(). For each field I create a plain Item, set its unlocalized name to the field name with func_77655_b, register it with GameRegistry.registerItem under that same name, and store it back into the field.

getFields returns only public fields, so every public field in this class has to be an Item slot. Any other public static added later would break init. The reflective set can throw IllegalAccessException, which I declare so preInit propagates it. A test should start the mod and check that each listed stack's item is the same object GameRegistry.findItem returns for "mynko" and its name. It should also check that MynkoItems.logo is non-null and serves as the tab icon.